The lead count label on the lead list is unreliable. After deleting a lead it shows the last fetched total minus one, with no refetch. A second delete therefore probably shows the same number again, and the label can drift away from the rows actually on screen. The other place that sets the label also reads the view model's fetched total rather than the list. The label should always match the leads the list currently holds. While touching the fragment, its calls into the activity, the common dialog utility and the view model should use plain property access.

Today `LeadListFragment` sets `binding.leadCount` in two places, and both read `leadViewModel.leadCount`. In the delete path, after `leadsAdapter.updateLeadData(leadModels)`, the label becomes `leadCount - 1`. A comment explains the idea: the number is derived locally from the last fetched total, so ten leads show "9 LEADS" without a refetch. In the other branch, where the list is not empty and the recycler view is made visible, the label is the raw `leadCount`.

The subtraction is the bug. Unless something else lowers `leadCount` after each deletion, and that still needs a look in the view model, the expression is always "last fetch minus one". Two deletes in a row would both show the same figure. Any change to the list that does not go through a fetch also leaves the label stale. The number the user actually sees is the list handed to the adapter, `leadModels`, so deriving the label from `leadModels.size` keeps the two in step by construction. Both sites should use it, so that the non-empty branch and the delete path can't disagree.

The code suggests another route: decrement `leadCount` in the view model on every successful delete and keep reading it. I'd rather not. It spreads the bookkeeping across two objects and still depends on every mutation remembering to adjust the counter. The list is already the source the adapter renders from. One thing to check is whether `leadModels` only holds loaded pages when `getLeadList` runs with an increasing `count`. If so, the size is the loaded count rather than a server total. I need to confirm that this is the number the label should show, or whether paging already loads everything the label is meant to describe.

Edge cases: deleting the last remaining lead should take the empty branch that calls `setUpNoLeads()`, so the label won't claim a stale count there. I should confirm the delete observer reaches that path or otherwise shows "0 LEADS". Deleting while a search filter is active will count only the filtered leads, which matches what's visible.

Alongside this, I'm switching the fragment to property syntax. `mainActivity?.setAction(...)` and `getAction()` become `action`. `CommonUtils.getConfirmDialog()` becomes `CommonUtils.confirmDialog`. `leadViewModel.setErrorMessage("")` becomes `errorMessage = ""`. If those members are Java getters and setters, Kotlin accepts the property form as is. If they are Kotlin properties, only the property form compiles. Either way I need to check the declarations on the activity, `CommonUtils` and `LeadViewModel`. The behaviour is meant to be identical. The retry handler still branches on `LIST_LEAD` versus `DELETE_LEAD`, and the offline delete still records `DELETE_LEAD` without showing the dialog.

A test should load a list of N leads and assert the label reads "N LEADS". It should then delete one and assert "N-1 LEADS", then delete again and assert it drops once more rather than repeating. A further case should delete down to empty and check the no-data state. A separate check should confirm the retry path still dispatches correctly on `action` after the accessor change, and that showing the error dialog clears `errorMessage`.